The billing service now verifies a live Google Play purchase separately from a purchase recovered from history. The two history-recovery paths in the payment manager still call the old single verification entry. They should use the history-specific verification, so recovered orders are handled apart from the active pay flow and never mixed up with it.

Today both history paths call getBillingService().verifyPurchase(purchase.a, signatureVersion, orderNum). The first path only does so when orderNum is non-empty and the cached sku equals purchase.b(). The second calls it unconditionally after logging the historical order. The doc comment on signatureVersion also names verifyPurchase. The new PayFlow verifies a fresh purchase with verifyGooglePlay(purchase.a, purchase.b, orderNum). It then waits for the VERIFY_GOOGLE_PLAY broadcast and consumes its current purchase. If history recovery shared that entry or its result, it could probably feed a live flow and consume the wrong purchase. So I keep the history call on its own method, verifyGooglePlayHistory.

The arguments stay the same: purchase.a, signatureVersion and orderNum. Both guards stay as they are, and I update the comment to match. I still need to check that the billing service defines verifyGooglePlayHistory and that no other callers of verifyPurchase remain. A test should confirm that each history path calls the history method with signatureVersion. It should also confirm that the first path still skips the call on an empty orderNum or a mismatched sku.